The photo picker's image adapter is set up with a hard-coded column name for the image field. If the key the image loader uses when it builds its data maps differs, or ever changes, the gallery shows empty items. The adapter should always look up images under the loader's own key.

Right now, when loadImage has data, SelectPhoto builds an ImageAdapter from loadImage.getData(). It passes the literal "imageview_adapter" as the one "from" key and maps it to R.id.imageview_adapter. The adapter reads each row's image out of the loader's maps by that string. So the string literal has to match, by hand, whatever key LoadImage uses when it fills those maps. Nothing enforces this, and a mismatch fails quietly as blank cells.

I will pass the loader's own public constant, LoadImage.IMAGE_KEY, so both sides share one definition. I'm leaving the view id alone, since it names the layout view and is not a data key. I still need to check that LoadImage actually fills its maps under IMAGE_KEY; if it still uses a literal there, that should point at the constant too. A useful test builds the adapter from the loader's data and asserts that each row's image view gets a bitmap, not an empty cell.